The shared layout and spacing types used by our screens are changing their public API. Margin values are now passed as marginTop, marginBottom, marginStart and marginEnd instead of top, bottom, left and right. Spacing configurations are now read as properties rather than getter functions. The success page curator still uses the old margin argument names, so it no longer builds against the updated types. The curator needs to compile again and lay out every snippet exactly as it does today, with the same dimension resource on each side.

Today the success page curator builds several snippet data objects, and each one carries a LayoutConfigData. Every LayoutConfigData is constructed with named arguments topMargin, bottomMargin, leftMargin and rightMargin, each set to a sushi spacing dimension resource. Across the call sites the top and bottom values vary (sushi_spacing_page_side, sushi_spacing_femto, sushi_spacing_base, sushi_spacing_micro, sushi_spacing_macro). Left and right are always sushi_spacing_page_side. The values themselves are fine. What breaks is the parameter naming: the layout config type now exposes marginTop, marginBottom, marginStart and marginEnd, so these named-argument calls stop compiling.

This is part of a broader API move in the shared UI layer. The deals history mapper shows the same move. Its anonymous SpacingConfiguration objects switch from overriding getTopSpacing-style functions to overriding topSpacing, leftSpacing, rightSpacing and bottomSpacing as properties with custom getters. Those getters still read ResourceUtils each time they are accessed, so the values follow the current configuration as before. My job in this file is narrower: keep every call site in step with the renamed LayoutConfigData parameters.

The fix is a pure rename at each construction site. top maps to marginTop, bottom to marginBottom, left to marginStart and right to marginEnd, and every resource value stays exactly where it was. I could switch to positional arguments to sidestep naming, but that would be worse. Four adjacent Int resource parameters are easy to transpose silently, and named arguments are what protect against that. I also don't want to add a local helper that hides the margins, because each snippet deliberately uses different vertical spacing and it should stay readable at the call site.

The one semantic point to check is left/right versus start/end. The new names suggest start and end in the Android sense, which would mirror under a right-to-left layout direction. Whether LayoutConfigData actually applies them that way still needs a look in its implementation. In this file it makes no visible difference: horizontal margins are symmetric everywhere, always sushi_spacing_page_side on both sides, so mirroring changes nothing. Nothing else needs special handling. These are all required-looking named arguments with explicit values, and no call site relies on defaults for the horizontal sides.

Other callers of LayoutConfigData across the project probably need the same rename, and any remaining SpacingConfiguration implementations need to move to the property form. The compiler will flag both, so I'll follow the build errors rather than guess. It is also worth checking whether anything reads the old field names reflectively or through serialization, for example if LayoutConfigData is ever parsed from a backend payload. In that case a rename of the Kotlin names could change the expected keys, and that would need confirming separately.

For testing, the thing worth pinning down is that the curated output stays identical. A test that runs the curator for each section branch should assert the resulting LayoutConfigData fields. It should check, for instance, that the verify-data snippet has sushi_spacing_base on top and bottom and sushi_spacing_page_side on start and end. Another branch should still get sushi_spacing_femto on top and sushi_spacing_macro on bottom. That catches any accidental swap of vertical values or of horizontal and vertical during the rename.